In the employer task screen, the code that switches fragments is hard to read. One of the switch codes, TYPE3, has a name that says nothing about what it means: selecting it deliberately shows no fragment. The local transaction variable in MatchSwitchFragment also has a cryptic uppercase name. I'd like both renamed so each says what it does, and callers and reviewers can see the intent without tracing the switch. Behaviour must not change. This is a readability cleanup only.

MatchSwitchFragment starts a FragmentTransaction and stores it in a local called FTM. It then switches on the code. CHECK_IN_VERIFY replaces the container with WorkerCheckInVerificationFragment and adds it to the back stack. CANCEL_OUT_WORKER does the same with WorkerCancellationFragment. TYPE3 falls straight through to a break. After the switch, the transaction is committed no matter which case ran. So TYPE3 really means "no fragment." Its name hides that, and the comment above the case has to explain it.

I'll rename the constant to NO_FRAGMENT and keep its value, 23, so any caller passing the raw number still behaves the same. I'll rename FTM to transaction, which fits Java naming, and update the case comment to use the new constant name. I'm not touching the empty commit for this code, or what onBackPressed relies on. Either would change behaviour, and this is meant to be a rename only.

The public constant is the part that can break other code. Any other class that refers to EmployerTaskActivity.TYPE3 will stop compiling, so I still need to search the project for uses and update them in the same change. The local variable rename stays inside this method. A test would check that each of the three codes still produces the same fragment state as before: the matching fragment and back-stack entry for the two worker codes, and nothing added for NO_FRAGMENT.